When a user types a full-length secret in the secret editor and then keeps editing, the delayed check for the earlier text still fires. It reports a stale result, or crashes if the listener has since been cleared. Only the latest text should ever be checked.

Today afterTextChanged updates the dots and, when the text length matches the dot count, posts an anonymous Runnable with postDelayed. That Runnable checks the captured text against secret, or reports it as entered. Nothing keeps a reference to it, so a later edit within the delay cannot cancel it. Deleting a character or retyping then still produces a callback for text that is no longer in the field. The Runnable also dereferences listener when it runs, and listener may have become null in the meantime.

I'll keep the posted Runnable in a field, pendingCheck, and call removeCallbacks(pendingCheck) on every text change before deciding what to do. That means any edit, including one that reaches the full length again, cancels the earlier check. removeCallbacks with null is harmless on the first change. I'm choosing this over adding a "still current?" comparison inside run(), because cancelling also avoids useless work. I'll still add a null check on listener inside run(). Clearing the pending check when the listener is reset or the view is detached probably deserves a look elsewhere.

A test should type a full-length secret, change it before the delay ends, and assert that only the final text is reported. A second test should clear the listener before the delay ends and assert that there is no callback and no crash.